The class that drives the native ad waterfall has an unclear name, AdState2, and its helpers use names that mislead. For example, loadNextAd only binds an already-loaded ad into the view. Rename these so readers can tell what each piece does, with no change in behaviour.

This forwarder is a NativeAdEventListener. It holds the waterfall object and its NativeWaterfallAdInfo. On onAdFailed it hands the failure to the companion helper onWaterfallAdFailed, which calls onAdFailedInternal on the receiver. The waterfall class itself is called AdState2. That name says nothing about its job, which is to show a list of native ads one at a time and advance on failure or refresh. So I am renaming it to NativeWaterfallAdImpl to match the NativeWaterfallAd interface it implements. Alongside that, loadNextAd becomes bindNextAd, because it increments currentIndex and binds the ad at that index into the view rather than loading anything. AttachStateListener2 becomes WaterfallAttachStateListener.

Renaming instead of restructuring keeps the behaviour identical. In this file only the constructor parameter type and the companion call change. Every other holder of the old type has to move with it: ImageLoadErrorHandler, RefreshTickLogger, BindNextReference, ViewStateFactory, ErrorViewCloseCallback, ErrorViewRemover, the attach-state listener, and the construction site in NativeWaterfallListener. The comments that mention loadNextAd need the same update. Since nothing functional changes, the check that matters is that the project compiles and that existing waterfall tests still pass.